In SHomes, the code that reads a player's saved home position casts the x, y and z values to double even though getDouble already returns a double. These redundant casts add noise and trigger IDE/lint warnings. The goal is cleaner code with behaviour left exactly the same.

When reading a stored home, the code pulls world, x, y, z, pitch and yaw for the player's uuid from the "data" configuration section. The x, y and z values come from getDouble and are wrapped in (double) casts. Those casts do nothing, because the value is already a double. They only clutter the lines and produce redundant-cast warnings. I'll drop the three casts and leave everything else alone, so the values assigned to x, y and z stay identical.

The pitch and yaw lines look similar, but their (float) casts narrow the double returned by getDouble. They are needed to assign into float variables and have to stay. I shouldn't try to make all six reads look alike by removing those casts, because that would not compile. Since this is a pure cleanup, no new test is needed. An existing teleport-to-home check, if there is one, should still pass unchanged.